The provider that builds the Module wrapper is written against provider and null-check types with unclear names, and its config and storage dependencies are typed as ConfigurationRepository and EventsRepository. The sibling provider factories are being moved to the standard javax.inject provider interface, Dagger's null check for provided values, and the ConfigManager and DidomiEventBus dependencies. This one should follow, so the injection graph stays consistent and compiles. Its behaviour must not change: each get() still resolves every provider and builds a fresh module, with nothing cached, and a missing result is still rejected before it is returned.

Right now ModuleProviderFactory implements T9.c_2 over Qc.g_2<Module>. It holds a ModuleFactory plus four providers, all typed as T9.c_2: Context, ConfigurationRepository, EventsRepository and ReflectionHelper. The static provide method calls createModule on the factory with the four values, passes the result to r5.b_2.f, and returns it. The class comment says get() asks all providers and ModuleFactory again on every call. What T9.c_2 and r5.b_2.f are is unclear from their names. Going by the comment and how they are used, the first acts as a provider interface and the second as a null check on the provided value.

The need comes from the other providers. BranchIntegrationProviderFactory uses the same ModuleFactory and the same four dependencies, and it is moving to javax.inject.Provider, ConfigManager, DidomiEventBus and dagger.internal.Preconditions.checkNotNullFromProvides. If this class keeps the old types, the bindings no longer line up. So I change the implemented interface and the four field types, the constructor and the create parameters, and the config and storage parameter types of provide. I also replace the r5.b_2.f call with checkNotNullFromProvides and update the comment above it to match. I could write a local provider interface or my own null check, but that would split this class from its siblings for no gain. Qc.g_2 is still unclear to me, and I leave it alone because the other providers keep it too.

I keep the field names as they are, even though they now read oddly: storageProvider carries a DidomiEventBus and eventsProvider carries a ReflectionHelper. Renaming them is outside this change and would be noise next to the sibling classes. The argument order into createModule stays context, config, storage, events. Beyond this file, the signature of ModuleFactory.createModule needs a look to confirm it now takes ConfigManager and DidomiEventBus. Every caller of ModuleProviderFactory.create also needs checking, so that it passes javax.inject providers of the new types.

A test should pin down three things. Each get() calls get() on all four providers and calls createModule again, so two calls give two separate invocations and nothing is cached. The values reach createModule in that order. A null from createModule is rejected by checkNotNullFromProvides, probably with a NullPointerException, instead of being returned. Calling provide directly should show the same null rejection, because the comment promises it for both paths.